Looking up the failed-connect message key in the portal's cache message bundle throws MissingResourceException, because that key has no text. Logging a failed connection to the remote coordinator should print a readable message instead of failing.

PvPortalMsgRsrc is a ListResourceBundle that declares MSG_FAILED_CONNECT as "5", but its contents table has no row for that key. The Javadoc on the constant even admits that looking it up throws MissingResourceException. So any getString call for that key fails, and it fails at the very moment we are trying to report a connection failure. The real fix is to give the key a row, not to keep documenting the gap. Defensive lookups at the call sites would be the other route, but they would only hide the missing text.

I'll put the new row right after MSG_GOT_CALLBACK so it sits in key order. Its text will follow the EboPortal.method: style the other entries use and say that connecting to the remote coordinator process failed. The warning comment then goes. A test should load the bundle through BUNDLE_ID and check that the failed-connect string contains "failed to connect". It is probably worth a look whether any other declared keys also lack rows.